The comparators for log files and library names name their parameters t and t2, so it is hard to tell which argument is which. That matters most in the log comparator, which swaps them on purpose. Rename the parameters readably without changing sort order.

DescendingTimeComparator.compare casts both arguments to LogTreeAdapter.LogFile and passes the second one's timestamp first to UiHelpers.compareNullable. The swap is deliberate, so newer timestamps sort first, and the comment says so. The trouble is that with names like t and t2 the swap is easy to misread or "fix" by accident. I'm renaming them to first and second so the reversal reads plainly against the comment. LibraryNameComparator has the same t/t2 naming, so I'm giving it the same names to keep the two consistent.

This is purely a rename. The argument order passed to compareNullable stays exactly as it is, and so do the casts and the boxing with Long.valueOf. I am not adding a type bound to replace the unchecked cast, because that would reach past a readability fix. Any test should pin down unchanged behaviour: two LogFile entries with different timestamps should come out with the newer one first, and library names should still sort ascending by their string form.